The Realm-backed database classes do not build against the real Realm and RxJava libraries. The core database, its migration and the pin/token calls use unclear single-letter methods such as `a`, `b`, `c` and `l`, and a return type `io.reactivex.i`. None of these are the libraries' public API. Because of this, the app cannot open its encrypted databases, migrate older schemas, or store the user's pin and auth token. These calls should use the libraries' proper API and keep exactly the behaviour they have today.

Today `createRealm` builds its configuration with `.a(realmName)`, `.a(realmVersion)` and a closing `.a()`. It opens the Realm once with `Realm.b(...)` so that any migration failure surfaces early, and opens it again in the catch. `CoreMigration.migrate` gets the schema through `realm.l()` and then calls `b`, `a` and `c` on it. `savePin`, `getPin`, `saveToken` and `getToken` look up the user row with `realm.b(UserSecurity.class).c()`, and the two save calls create one with `realm.a(UserSecurity.class)`. `savePin` and `saveToken` return `io.reactivex.i<Boolean>`. None of these names match what Realm's builder, schema, query or RxJava expose, so the code cannot compile against those libraries.

The fix is to work out each call's meaning from how it is used and replace it with the matching public method. The overloaded `.a` on the builder takes a string and then an int, so these are `name` and `schemaVersion`, and the final `.a()` is `build`. `Realm.b(config)` is `getInstance`. In the migration, `scheme.b("UserSecurity")` is followed by field additions for a class that does not exist yet, so it is `create`, and each `.a(name, String.class)` is `addField`. `scheme.c("ClientConfiguration")` drops a class, so it is `remove`. In the last step, `scheme.a("UserSecurity")` must fetch the class made in the first step, so it is `get`, not `create`. `realm.b(X).c()` maps to `where(X).findFirst()` and `realm.a(X)` maps to `createObject`. The Rx return type maps to `Observable`, which fits `executeTransaction` and the tests' use of `blockingFirst`.

I keep this a pure renaming. I leave the ordering of the migration steps, the log messages and the single-row rule as they are. Mixing in restructuring would make it hard to confirm that each mapped call means what the old one did.

Some edge cases depend on these mappings being exact. Each migration step before the last raises `oldVersion` and returns once it equals `newVersion`. The step from version 4 is last and does not raise it. If I used `create` there, it would collide with the class made in the first step. For the user row, `findFirst` returning null is what triggers `createObject`, so only one row ever exists. `saveToken(null)` clears both the token and its type and leaves the row in place. `getToken` assumes "Basic" for rows that have no token type.

The same renaming has to reach the base class. There `ac` becomes `RealmModel`. The save calls become `insertOrUpdate` and the detached reads become `copyFromRealm`. `findById` reads the primary key through `getSchema().get(name).getPrimaryKey()` and queries with `equalTo`. The imports also need updating, including `ObservableOnSubscribe`. `SessionDatabase` needs the same builder and `getInstance` renames, plus `deleteRealm` for its reset path. `executeTransaction`'s declared type probably has to become `Observable` as well. The `UserSecurity` model and its generated-proxy interface also still need a look to confirm they line up with the library.

I want a Robolectric test that covers both databases. For the core database, it saves a pin and a token and checks that both report `true`, then overwrites the pin. A fresh `CoreDatabase` should then read back the latest pin and the same `AuthToken`. After `clear`, both values should be null. For the session database, it saves one form and then a list that reuses the same id. The stored payload should be updated by primary key, `findAll` should count exactly two rows, and the table should be empty after `clear`.